Three tests simulate rotating a screen the same way: each reaches into Robolectric's hidden activity controller by reflection and recreates the activity. Each test carries its own copy of that code. I want one shared rotation step that all tests use, so the approach lives in one place.

The order-history test shows an OrderDetailDialog and then rotates the screen. To do that it reads the private "controller" field from shadowOf(home) using ReflectionHelpers and calls recreate().get(). Then it casts the result to FragmentActivity, and that activity is used to find the rebuilt dialog and its PendingOrderDetailFragment. LabelJobsTest already has this logic as a private static turn(Activity). MenuJobsTest writes it inline, calling recreate() and then get() on the controller as separate steps. Three copies of the same reflection hack is a maintenance trap.

I am moving turn into AppTest as a public static method that returns the rebuilt FragmentActivity, and deleting the private copy in LabelJobsTest. OrderHistoryTest extends SaleTest, so it can reach the method only if SaleTest descends from AppTest; that still needs a look. In this test the call becomes turn(home), and the lookups on turned stay the same. LabelJobsTest and MenuJobsTest drop the ActivityController and ReflectionHelpers imports they no longer need. Behaviour should not change, so the existing assertions that the dialog is rebuilt and that "Milk" appears are the checks.